The class that kicks off artwork cover-crop exports stores its captured state and starts its background work through types and calls whose names say nothing: the fields are typed N.Y_2 and N.U_2, and the launch goes through Y2.E_2.v. Anyone reading or changing the export flow has to guess what each field holds and what that call does. I want the code to name the real Compose state and coroutine types it uses, matching the other lambda classes being cleaned up. Export behaviour must stay exactly as it is.

ArtworkLoadAction is a zero-argument lambda that captures a coroutine scope, three float values (offsetX, offsetY, cropScale), three state holders (presetType, selectedArtworkBitmap, isExporting), the onExported callback and outputScale. When invoked, it sets $isExporting to Boolean.TRUE. It then hands a CoverCropExporter to Y2.E_2.v along with the scope, two nulls and the value 3. The exporter gets the bitmap checked earlier rather than a fresh read of $selectedArtworkBitmap. The names N.Y_2, N.U_2 and Y2.E_2.v are unclear. From how they are used (setValue on a Boolean holder, float crop offsets, a scope plus a suspend block) they are probably Compose MutableFloatState, Compose MutableState and a coroutine launch. The other lambda classes in this cleanup, EffectLambda, JsDelivrFetchJob and m_2, make the same mapping for N.U_2, so I will follow it here.

I will retype the fields and constructor parameters as androidx.compose.runtime.MutableFloatState and MutableState. I will route the launch through facade.KotlinxCoroutines.launch, which the cleanup in JsDelivrFetchJob also uses for the old Y2.E_2.v calls. I am keeping the call shape and its arguments (scope, null, null, the exporter, 3) exactly as they are, not rewriting it as an idiomatic launch. That limits the change to naming, and any default-argument mask meaning stays untouched. Adding comments on top of the unclear names would leave readers decoding types at every use, so I am not taking that route.

The constructor signature changes, so every caller that builds ArtworkLoadAction needs a look to confirm it passes the matching types. CoverCropExporter's constructor must accept the same retyped fields, or it has to be retyped in step. A test should confirm that invoking the action sets isExporting to true before the exporter starts. It should also confirm that the exporter receives the checked bitmap, not a re-read value, and that onExported still fires with the same output.